The delete-association contextual action mode on the ticket detail screen implements androidx's ActionMode.Callback, but its overrides use names like a, b, c and d and call unclear members such as mode.c(), mode.f(), onDelete.b() and ticketDetail.l(). These do not match the public androidx and Kotlin function APIs, so the code probably does not build against the published libraries and is hard to read. The callbacks should use the real lifecycle names and calls, with the delete behaviour unchanged.

The class is an ActionMode.Callback. Its four overrides correspond, by what they do, to onCreateActionMode (inflating context_ticket_detail_delete_association), onPrepareActionMode (looking up the hosting activity as an AbstractActionBarActivity), onActionItemClicked (finishing the mode, then running onDelete and returning true) and onDestroyActionMode (releasing the editor tag, then restoring the toolbar 300 ms later on this thread's looper). Under their current short names, @Override probably does not bind to the interface as published, so the framework would never call them. Their bodies also call mode.c(), mode.f() and ticketDetail.l(), which I read as finish(), getMenuInflater() and getActivity().

I am renaming, not rewriting. Each method keeps its body and order. In onActionItemClicked, finish() still runs before onDelete.invoke(). The Function0 call becomes invoke(). The instanceof check in onPrepareActionMode already covers a null or foreign activity, so detached fragments stay harmless. Adding adapter methods that forward from the short names to the real ones would keep the confusing API alive, so I am not doing that.

The same cleanup spans the fragment code that these callbacks work with. ResetToolbarRunnable, ScrollingWebFragment, QueuePatternDialogFragment, QueueItemClickListener and QueueChoiceCallback move to getActivity, getString, getResources, getTargetFragment, setTargetFragment, show, onCreate, onCreateDialog and onActivityCreated. I still need to confirm that O0(false, false) maps to plain dismiss(), and that host.D is the parent fragment manager. A test should start the action mode and check that the menu inflates. It should then click an item and assert that finish() runs, onDelete is invoked once, and the click returns true. Destroying the mode should restore the toolbar through ResetToolbarRunnable.